The JSON handling in the SDK callbacks of MainActivity is written inconsistently. Some callbacks spell out the fully qualified org.json.JSONObject, while the order callback uses a plain JSONObject with an odd variable name, jSON, and an exception named jSONException. I want the callbacks to read uniformly so the file is easier to maintain, with no change in what is sent to Unity.

Today mLoginCallback and mAccountSwitchCallback each declare their result as org.json.JSONObject jsonRes. The order callback already uses the short JSONObject name, so that type is probably already imported; I still need to check the imports before dropping the qualifiers. The order callback parses data into a variable named jSON, reads error_code with getInt, and sends orderSuccess or orderFailed with orderPC. Its catch block names the exception jSONException. Nothing here is broken. It is just untidy, and the naming differs from callback to callback.

I'll use the short JSONObject type in the login and account-switch callbacks, rename jSON to jsonRes to match the other two, and call the caught exception e. I'm doing rename-only edits rather than pulling the parsing into a shared helper, because the three callbacks branch differently and a refactor would risk changing their behaviour. The behaviour must stay exactly the same. A missing error_code still throws JSONException, which is printed, and no message goes to Unity. An empty login result still sends nothing. Nothing outside this file should be affected. A test only needs to confirm that the file compiles and that the order callback sends orderSuccess for error_code 0 and orderFailed otherwise, as before.